The dungeon generation test only checks one direction of the link between arcane locks and arcane walls. Every wall sitting on a lock must sit on a locked lock, but a locked lock with no wall above it still passes. That gap can hide openings left unsealed. The test should require that a lock is locked exactly when an arcane wall sits directly above it.

Right now the test filters for arcane wall blocks whose block below is an arcaneLockBlock, then asserts that lock's LOCKED property is true. It also checks that the count of locked locks equals the tier. The comment explains why it is loose: debris laid before the markers may fill an opening, so not every locked lock gets its wall. That tolerance means a generator bug that skips placing walls on locked locks would go unnoticed. An unlocked lock with a wall stuck on it would be caught, but a locked lock with nothing above it would not. I'm assuming the generation ordering is now such that every locked lock does get its wall, which I should confirm in the generator before tightening this.

I'll iterate over every arcaneLockBlock in the world instead, and assert that its LOCKED value equals whether the block above (func_177984_a) is arcaneWallBlock. That single biconditional covers both failure modes: an unlocked lock with a wall, and a locked lock without one. The stale comment goes. The tier count and key-set checks stay as they are.